The feed detail screen does not react to several things its view models already know or should publish. The hot-comment section, the send-comment entry, the "newer comments below" state, newer versions of the post's text and share requests are never passed to the detail layout. So the screen can show a comment box on posts that take no comments, keep old post text after an edit, and ignore share requests. The screen should follow this state as it changes while the page is open.

Today FeedDetailComponent, in its lifecycleScope, collects reaction results, feed states for the emoji list, and the general feed state. It also asks stateViewModel to fetch the state for feedId. Nothing collects hot comments, the comment-enabled flag, the live-comment "has more" flag, post updates or share events. The layout therefore keeps whatever it had at inflation. I plan to add flows for these to the view models: feedUpdateFlow and shareEvent on FeedDetailViewModel, and the comment flows on FeedDetailCommentViewModel. FeedDetailDynamicLayout gets matching setters. The component then launches one collector per flow and writes each value into contentViewRef, except share posts, which it passes to shareFeed.

Each collector stays simple, to match the existing launch blocks. For post updates I compare data.updateTime with lastUpdateTime, which is probably already a field on the component, and apply only newer ones. That way a stale or repeated StateFlow value does not overwrite newer text. A null update is skipped. The share collector calls shareFeed only when the post is not null. Because shareEvent is a StateFlow, a collector that starts again probably receives the last post and opens the share panel a second time. That needs a look. Hot comments are bound only when isHotCommentExpanded is true. Values that arrive while the section is collapsed are not applied, and this component does not bind them again when the section opens, so that also needs a look. isCommentEnable toggles the send-comment view inside its setter.

Tests should pin down the following. An update with an equal or older updateTime leaves the text as it is. A disabled-comment value hides the send entry. A null share event opens nothing. Hot comments are bound only while the section is expanded.